This lambda holder for the ATM sheet scaffold does not compile against the Compose runtime. It imports two different classes both named `Composer`, and it types its top and bottom bars with a lambda class from an unclear `H0` package. It should build against the standard Compose runtime types, matching the neighbouring holders, so the scaffold can be composed again with its captured arguments.

Today `AtmPageContentLambda` imports both `z0.Composer` and `androidx.compose.runtime.Composer`. Java rejects two single-type imports that share a simple name, so the file cannot compile. It also pulls `RecomposeScopeImplKt` from `z0`, and it stores `bottomBar` and `topBar` as `H0.ComposableLambdaImpl`, which the constructor also takes. The origin of the `z0` and `H0` packages is unclear. The related wrappers in this effort are moving to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.runtime.internal.ComposableLambda`, so I'm doing the same here.

I'm typing the bars as the `ComposableLambda` interface rather than a concrete implementation class. That is what the other holders use, and it keeps callers free to pass whatever the runtime hands them. The stray `z0.Composer` import goes, and the `RecomposeScopeImplKt` import points at the androidx package.

The remaining types are left untouched: `l0_2`, `g_2`, `AtmSheetState`, the `fallback` long and the `event` int. Anything that constructs this holder probably also has to pass `ComposableLambda` values, so those call sites still need a look. A test should check two things: the class compiles, and invoking it re-renders the scaffold with the same bars, state, fallback, scroll and sheet state it captured.